The event detail screen's layout inflater holder declares the one-argument function contract through its generic form, unlike the other screens' inflater holders now being aligned. It should handle untyped calls explicitly while still producing the fuel summary event detail binding.

Today `TalveBexEventDetail$a` implements `Function1<LayoutInflater, ActivityFuelSummaryEventDetailBinding>`. Its only `invoke` takes a `LayoutInflater`, carries `@Override`, and returns `ActivityFuelSummaryEventDetailBinding.inflate(p0)`. That method satisfies the interface only because of the type arguments. The sibling holders (`TravelDetail$a`, `StopDetail$a`, `TripDetailBindingInflater`, `WorkHourDetailBindingInflater`, `OtpActivityBindingInflater`, `InflaterHolder`) are being moved to the same shape, so this one should match them.

I'll implement raw `Function1` and add an `invoke(Object)` that casts to `LayoutInflater` and delegates to the typed method. I keep the typed method so callers with a concrete inflater still get the binding type directly. Once the interface is raw, the typed method no longer overrides anything, so `@Override` has to come off it or compilation fails. Passing anything other than a `LayoutInflater` now throws `ClassCastException`. That seems acceptable, since callers only hand in an inflater. A test should call the holder through a plain `Function1` reference with a `LayoutInflater` and check that it returns an `ActivityFuelSummaryEventDetailBinding`.